Our response handlers check for a successful server reply by comparing the result code against the bare number 1, scattered across activities such as registration. The success check should read by intent and live in one shared place, so a change to the success code does not mean hunting down literals.

In the registration screen, the auth-code request's onResponse dismisses the progress dialog and then tests result.getResultCode() == 1 before logging and disabling mSendAgainBtn. That literal 1 means "success", but nothing says so. The same magic number shows up in other handlers, including the company-creation and basic-info screens. I'll compare against Result.CODE_SUCCESS from the volley package instead and import Result here. A local constant or a helper on ObjectResult could also work, but a constant on the shared Result type keeps every caller pointing at one definition. Whether CODE_SUCCESS already exists on Result, and holds 1, still needs a look.

Behaviour must not change. Only the comparison operand differs, and the branch still runs when the code is 1. A test should confirm that a code of 1 still disables the resend button and that any other code does not.